The home-screen widget tests only cover the case where the launcher is already allowed to bind widgets. On a real phone that permission is often missing, and the system then has to ask the user first. Nothing checks that a widget picked from the sheet still lands on the current home page and is saved once the user agrees. The resize test is also too weak: it only checks that the width survives a restart, not that the resize actually made the widget smaller. Both gaps should be covered so regressions in either flow are caught.

The widget test builds a fake Analog clock provider inline: it fills in an AppWidgetProviderInfo with a deskclock ComponentName, an ActivityInfo carrying the label and package, registers it with the shadow AppWidgetManager, and sets bind permission to true. With that permission granted, tapping the clock in the picker binds straight away, so the consent branch of the picker never runs under test. Nothing in the suite shows that the launcher asks the system via ACTION_APPWIDGET_BIND, or that it places the widget when the answer comes back.

I want a second test that sets the same provider up with permission refused. Copying the whole block would leave two setups that drift apart, so I'll move it into a static helper. It takes a Context and a flag for bind permission, and it returns the info. The new test needs that return value because it must bind the provider itself. The existing test then calls the helper with true and behaves as before.

In the refused case, the picker tap should start an activity for result. I read it with getNextStartedActivityForResult, check that its action is ACTION_APPWIDGET_BIND, and take the allocated id from EXTRA_APPWIDGET_ID. To act like a user who agrees, I bind the id to the clock provider through the shadow manager before sending the result. That is the order the real system uses, and the launcher probably reads the bound provider info when it gets the answer. Then I call receiveResult with RESULT_OK and an intent that carries the same id, and let the main looper idle. Whether the activity's result handling really completes placement in this path still needs a look. The test is what pins that down.

The test should check the outcome a user would see, plus what is saved. First, home_widget_lay on the current page holds exactly one child. Second, the ArrayHelper list under "TAG_WIDGETS_ARRAY_" plus MainActivity.CURRENT_HOME_PAGE is a single entry: Constants.TAG_WIDGET, then "//", then the id. That matches the way the first test reads its key, so the saved format stays covered in both paths. The new test uses Activity, Intent and Context, so the imports at the top of the file need checking.

For the resize, the existing test drags on REMOVEVIEW2 and REMOVEVIEW, restarts, and compares the kept widget's width with the original view's width after the drags. If the resize did nothing, both values would still be the starting width and the check would pass anyway. I'll record the layout width right after the first idle, before the long click. After the restart I'll assert the kept width is strictly smaller. The second drag moves left by 100, which I take to be the handle pulling the edge inward, so a smaller width is the right expectation. The existing check that x moved by 50 already covers the move part.

The remaining steps stay as they are: the long click on the kept widget, the click on the first child of REMOVEVIEW2 to remove it, and the checks for an empty layout and an empty saved list. No production code changes here. If the consent test fails, that points to a real gap in how the launcher handles the bind result, not to a problem in the test setup.